After saving a project, the window title can still flag the project as having unsaved changes, or the dirty check can be otherwise unreliable. The saved state should match exactly what was written to disk, so the unsaved-changes indication is correct right after a save.

In the save action, the project is exported into a ByteArrayOutputStream and those bytes are written to the file. Then savedXml is rebuilt by calling toXml(project) again, which runs a second export. That second export returns null if an XmlConversionException occurs. It also does redundant work. The baseline used for the dirty comparison is therefore not taken from the bytes actually on disk, and if it comes out null the title probably shows the project as modified.

The fix is to reuse the stream already in hand. I am pulling the normalization step, which strips self-closing empty elements via the regex, into a small static helper that takes the ByteArrayOutputStream. Both toXml and the save path will call it, so the two strings are normalized identically. A test should save a project and confirm that the title has no modified marker, and that savedXml equals toXml(project) for an unchanged project.